Several test classes each carry their own copy of a small helper that reads a TextView's text by id, for a view or an activity, and some copies just delegate to another test class. The tests should instead share one common helper, so the copies stop drifting apart.

OrderTest has its own static text(View, int) that finds a TextView under a root and returns its text as a string. LiveTest, VideoTest and AccountTest have near-identical copies. LiveTest's activity version simply forwards to VideoTest.text, which makes one test class depend on another. The shared TestApp helper already holds click, type, next and waitFor, so it is the natural home. I'd rather put both overloads there than promote one test's copy, so that no test class is the place the others reach into.

In TestApp, the activity overload can delegate to the view overload through the window's decor view. That keeps one implementation. For content views it should give the same result as activity.findViewById, but that is worth a quick check. OrderTest then drops its local method and statically imports TestApp.text. Its call sites keep the same signature and need no other edit. The unused TextView import in OrderTest probably needs a look too. The existing tests are enough to pin down that the text read comes out unchanged.